The Aztec reader does not compile against the zxing library. It imports `Detector` and `DecodedText` from short, unqualified packages (`detector`, `common`) that do not match the library's real package layout. The reader should resolve the library's actual detector and decoder-result types so the Aztec path builds and runs alongside the other readers and writers.

AztecReader already imports the library's Aztec Decoder by its full package path. But it pulls `Detector` from a bare `detector` package and holds the decode output in a `DecodedText` from a bare `common` package. Those names probably resolve to nothing in the real library. I am moving the sibling classes (MaxiCode, PDF417, AztecWriter, AztecDetectorResult) onto the com.google.zxing packages at the same time, so these leftovers would break the build. The fix is to import `com.google.zxing.aztec.detector.Detector` and `com.google.zxing.common.DecoderResult`, retype `decoderResult` as `DecoderResult`, and import `AztecDetectorResult` explicitly.

I could keep local wrapper types instead. I don't, because `decoder.decode` probably returns the library's `DecoderResult` directly. One thing still needs a look: the explicit `AztecDetectorResult` import may clash with the class of that name in the local `aztec` package. The aim is a compile-only fix, so the detect(false)-then-detect(true) retry logic should stay as it is. A test should decode a known Aztec image and check the text and the result points.